The comments bottom sheet's binding cannot reach its navigation host. The generated binding for base_layout_impl only tracks dirty state: it never looks up any views, so the fragment container that hosts the comments navigation is not available through the binding. It also does not fit the layout's own binding base class. Code hosting the comments sheet needs a typed reference to that nav host container straight from the binding, without searching the view tree by hand. Inflating the layout should give a fully initialised binding whose root is tagged and whose first bind is already pending.

Today BaseLayoutBindingImpl extends BaseBinding. Its constructor takes a component, the root view and an int, and that int goes up as the local field count. Nothing maps the layout's views, the root tag is never set, and nothing invalidates on construction. The dirty flags sit in a public field that starts at zero, so a fresh binding reports no pending bindings. executeBindings and onFieldChange are public. setVariable returns true and onFieldChange returns false. That is enough for a layout with no variables, but it never exposes nav_host_fragment_comments, which is the one view the comments sheet actually needs.

BaseLayoutBinding now has a constructor that takes the nav host as a FragmentContainerView and stores it in a public final field. So I switch the impl to extend BaseLayoutBinding and fill that field, rather than keep BaseBinding and have callers use findViewById. I add a static SparseIntArray that maps R.id.nav_host_fragment_comments to slot 1. The public constructor runs mapBindings over two slots and hands the array to a private constructor. That constructor passes a local field count of 0, casts slot 1 to FragmentContainerView, clears the tag on slot 0, calls setRootTag and then invalidateAll. I start mDirtyFlags at -1 and make it private. executeBindings and onFieldChange become protected, matching ViewDataBinding. setVariable still returns true, and the layout still declares no variables.

There are edge cases. If the layout lacks that id, slot 1 is null and the field is null, so the layout and the id must stay in sync. The constructor signature changes to (DataBindingComponent, View), so whatever mapper creates this binding probably needs a look, to make sure it calls the new form. A test should inflate base_layout_impl through BaseLayoutBinding.inflate and check that the nav host field is the view with that id. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.